Settings, the in-memory currency cache and the shared helpers are spread over several overlapping utility classes. The currency model has to reach into two different settings classes, one for preferences and one for the two cached currencies, and into a catch-all tools class for logging and closing cursors. Each settings class is also obtained in its own way. The currency code should use a single settings object for both preferences and the cached currencies, and a dedicated place for logging. Currency lookups, caching and the USD fallback must behave exactly as they do today.

The currency model already has the behaviour it needs. `getCurrent` returns a cached currency when `excJng` is false and otherwise asks `getForLocale`. `getSelected` reads and writes a separately cached selected currency. `getForLocale` reads the "currencyKey" setting and falls back to the default locale's currency code. Every query method logs failures through a static `log(t, false)` and closes its cursor in a `finally` block. The trouble is where these calls go. The two caches live in `AppPrefs.from(context)`, the "currencyKey" lookup goes through `AppSettings.from(db.context)`, and logging and `closeCursor` come from `AppTools`.

The settings class now becomes a process-wide instance obtained through `AppSettings.getInstance`, which is built from the application context. It also holds the cached currency and the cached selected currency in memory. Logging and `closeCursor` move to `ErrorLogger`, whose `log(Throwable, boolean)` and `closeCursor(Cursor)` have the same shapes as the old calls. So the job here is mostly rewiring. The static import of `log` switches to `ErrorLogger.log`, every `AppTools.closeCursor` becomes `ErrorLogger.closeCursor`, and every `AppPrefs.from(...)` and `AppSettings.from(...)` becomes `AppSettings.getInstance(...)`. I could keep `AppPrefs` alive as a thin delegate to avoid touching the model, but two classes would keep describing the same cache. That is the confusion this work removes, so I call the single object directly.

The cache semantics have to survive exactly. `getSelected` only trusts the cache when `getCachedSelectedCurrency()` returns something non-null. After the query it stores whatever it got, null included, unless `excJng` is set. `getCurrent` likewise skips both the read and the write of the cache when `excJng` is true. Because the cache now lives on a singleton, the cached values are probably shared across every caller that passes any context. I want to check that nothing relied on a per-context cache. `closeCursor` stays null-tolerant, which matters because several methods reach `finally` with `c` still null. The `getUsd(db)` fallback in the catch blocks is unchanged.

Other callers need the same treatment. `GroupInfo` already moves to `ErrorLogger`, `AppSettings.getInstance` and the renamed file and HTTP helpers. Anything else still using `AppPrefs`, `AppTools` or `AppSettings.from` has to move too, or the build breaks once those are gone. I still need to confirm the new settings class really exposes `getCachedCurrency`, `setCachedCurrency`, `getCachedSelectedCurrency` and `setCachedSelectedCurrency`. Its field list suggests it does, but I have to verify the accessors.

A test should pin down several behaviours. A second `getCurrent(db, false)` returns the cached instance without re-reading the locale. `getCurrent(db, true)` neither reads nor overwrites that cache. `getSelected` with `excJng` false fills the cache, and with `excJng` true leaves it untouched. `getForLocale` honours a stored "currencyKey" and falls back to the default locale's currency when it is absent. It would also be worth asserting that a query failure still logs and returns the USD fallback where the code provides one.